Parsing the toString form of ACFIsElementOf accepts malformed input. If the text starts with the class name, the next character and the last character are dropped without checking them. Short strings crash with StringIndexOutOfBoundsException. Malformed input should be rejected with InvalidFunctionArgumentException.

Right now the parser checks only that the representation starts with CLASSNAME. It then takes the substring from CLASSNAME.length() + 1 to length() - 1. That assumes an opening parenthesis right after the name and a closing one at the end. The existing comment admits that a string shorter than the name plus two characters makes substring throw StringIndexOutOfBoundsException. A string like "CLASSNAMEXfooY" is also parsed as if the delimiters were there. Callers probably expect only InvalidFunctionArgumentException.

I'll require the prefix CLASSNAME + "(" and a trailing ")". I'll keep the same substring bounds, because the checks now guarantee they are valid. The shortest accepted input is "CLASSNAME()", which gives an empty args string. That reaches the comma split, and what happens there to text with no comma still needs a look. The stale comment about unchecked characters goes.

Tests should cover three cases. The bare class name and "CLASSNAME(" must throw InvalidFunctionArgumentException rather than StringIndexOutOfBoundsException. A wrong delimiter after the name must be rejected. A well-formed string must still round-trip.